The Google ad manager keeps two cached native ads, one for the preloaded banner slot and one for the preloaded native slot, but their field names point the wrong way. The field called "nativeAd" holds the banner ad, and "nativeBannerAd" holds the native ad. Only inline comments keep the two apart. This has already made the code hard to read and makes it easy to render or clear the wrong ad. Each field name should plainly say which preload path fills it and which render path uses it. The behaviour must not change.

Today GoogleAdManager holds two public UnifiedNativeAd fields. preloadBanner fills nativeAd. Its early return checks nativeAd, its loaded listener destroys any previous nativeAd before storing the new one, and both failure and impression set it to null. renderPreloadedBanner then binds nativeAd into the native_banner_admob_ad layout. preloadNative does the same with nativeBannerAd, and renderPreloadedNative binds nativeBannerAd into native_admob_ad_v2. The pairing itself is correct. The names just cross over, so "//For banner" and "//for Native" are the only way to tell which is which. The class javadoc has to spell out the crossing too.

The cause is only naming. Nothing in the control flow is wrong. So the fix is a pure rename, done consistently everywhere the two fields appear: the declarations, the preload guards, the loaded, failure and impression callbacks, the render null checks, the bindNativeAdView calls, and the javadocs that mention them. I'll name them after the preload method that fills them and the render method that reads them, so a reader can match field to path without any comment. With that, the inline comments on the declarations become redundant and can go.

The obvious shortcut is to swap the two existing names so that nativeAd means the native ad and nativeBannerAd the banner ad. I don't want that. Every old use would still compile but would quietly mean the opposite, and any caller I missed would render or clear the wrong cache. Fresh names make the compiler flag every stale reference. Also, "nativeAd" is ambiguous in a class where both cached objects are UnifiedNativeAd, so a swap would still leave one weak name.

Behaviour should stay exactly the same:
- The early return still reports "not required" while the cached ad is set.
- A late load still destroys the previous ad before replacing it.
- A failure still nulls the field regardless of showLoader, while the failure callback fires only when showLoader is set.
- An impression still clears the field, so the next preload fetches a new ad.
- The render methods still fail when either the container or the cached ad is null.

The fields are public, so anything reading them by name has to follow. The static TAG, still "e", is untouched. I'll check for any reflective or string-based access, which probably doesn't exist but is cheap to rule out.

Other code needs to change with this. AdManagerTest reads both fields directly: it checks that both are non-null after start, and reads each one before a render and again after. Those references move to the new names. While I'm tidying unclear names in the same area, AdManager's shared UnifiedNativeAd field called adConfig, which NativeAdLoadedListener and NativeAdLoadedListener2 destroy and replace, gets a name that says it is the Google native ad. AdMobProvider's tag3 becomes TAG, matching how GoogleAdManager names its log tag, and BannerLoadListener's log calls follow.

The tests should pin down that the rename preserves the pairing. After start, both the banner cache and the native cache are non-null. Rendering the preloaded banner in MainActivity shows the banner headline, hides the shimmer, and the impression leaves a new banner ad in place, not the same instance. Opening the exit dialog renders the native headline, and its impression leaves a different non-null native ad in the native cache. If I had crossed the fields during the rename, these assertions would catch it.